Looking up camera sets by make and model does not work. The query gets the make and the model as separate values, but a camera set is known by a single combined make-and-model name. Sets that exist for a camera should be found and listed, newest first.

Right now the query is bound with the type, make and model, and that group of three is repeated for the second half of the query. Camera sets are named by ExifUtils.getMakeModel, which turns make and model into one string. So sending them separately cannot match how the set name is stored. If the query string has only one slot for the camera in each half, the count of bind arguments is also wrong. I'll build the name once with getMakeModel(make, model) and bind type and that name in each half. Reusing the same helper keeps the lookup in step with how names are created, which is better than copying its formatting here.

I still need to confirm that queryString has exactly four placeholders, in type-then-name order for each half. I also need to check what getMakeModel does when make or model is null or blank, because a null bind argument would be rejected. A test should create a set through the normal naming path for a given make and model, then check that this lookup returns it. It should also cover a camera with a missing make.